Callers across the codebase build visual element ids through several differently named factories on VisualElementIds: of, c, fromId, create and getVisualElement. This makes logging code inconsistent and harder to search. Every caller should go through one entry point, forId, which is already used in places.

In ResolveHandler, two spots build an id with VisualElementIds.of before wrapping it in an ElementRef. One passes the fixed id 34699 when dir is 0. The other passes elementId, and the result is logged as shown and as interaction 65. Other files reach the same kind of value through c, fromId, create or getVisualElement. forId already exists and is used, for example, in ShortsCameraMusicPlugin's loggingHelper.track call. So I'm moving callers onto forId rather than keeping the other names as aliases. If the names stay, they keep spreading.

I need to check that forId returns the same type that of returns here, since veid is passed to the ElementRef constructor. I also need to check that it yields the same id for each value, so that logged ids such as 34699 and elementId stay the same. Every other caller of the old names has to move too, before any of those names can go. A test should confirm that forId(n) equals the old of(n) for ids used here. It should also confirm that the logShown and logInteraction calls still receive ElementRefs carrying those ids.